When a map or voice pack download fails in the scenic or area offline panel, the pack stays shown as downloading forever. The user sees the failure toast but cannot try again. After a failure, the pack should go back to its download state so a tap starts the download again.

Today ScenicMapOfflineHolder listens for DownloadProcessEvent and DownloadCompleteEvent. On completion it clears the pack's downloading flag, marks it downloaded and calls changed(). AppContext.startDownload handles an IOException by deleting the file and showing a toast, and posts nothing else. So the holder never learns of the failure, and the OffLinePack keeps downloading set to true. The state text never returns to "下载", and the tap handler probably ignores a pack it thinks is busy. The holder needs its own signal for this.

I'll add a failure event that carries the download key, post it from the catch block after the delete and the toast, and handle it in the holder with the same pack(name) lookup the complete handler uses. The handler only clears downloading and calls changed(). It leaves downloaded and needUpdate alone, because a failed update should not mark the pack as missing. A null pack, meaning a download that belongs to some other panel, is ignored. The test removes the map file from the fake server, taps the state, waits for "下载" to come back, then restores the file and runs the normal download flow. That proves the retry path works.